The sheet accessibility callbacks and the navigation graph for the recurring-ride screens in CallbackDispatcher go through helpers with unclear names, such as u1.s_2.e/c/d and Ae.a_2.z. A reader cannot tell which one expands, collapses or dismisses a sheet, or that the Ae.a_2.z calls register navigation destinations. Sibling UI files have already moved to the named Compose and Navigation APIs, and this file should match them. Behaviour must not change: the same accessibility actions under the same sheet states, and the same routes with the same content.

Two of the callbacks build accessibility semantics for sheets. The first reads c.a.g.value. When the value is q0.u0.Collapsed it registers one action with q0.c0_2(c, scope, 0), and otherwise a different action with index 1. The second applies only when c.b.g.value is not q0.x2_2.Hidden. It always registers one action with q0.n2_2 index 1. It then registers a second action with index 2 if the sheet is HalfExpanded. If the sheet is not HalfExpanded but HalfExpanded is among the keys of e().a, it registers one with index 3. Each action goes through u1.s_2.c, d or e. Reading those branches, with Collapsed leading to e and the other state to c, e matches expand and c matches collapse. The one called unconditionally on a visible sheet, d, matches dismiss. I map them to semantics.expand, semantics.collapse and semantics.dismiss. Every condition and every lambda index stays exactly where it is.

The navigation block casts p to O2.F_2 and registers seven destinations through Ae.a_2.z(builder, route, arguments, content, mask). The routes are "input-start", "input-end", the consent route with oneWayTrip and roundTrip, "edit", "delete", "delete-success" and "save-success". Each content is a composableLambdaInstance with its own key. That is NavGraphBuilder.composable, so I call it as builder.composable with the same route strings, the same arguments list (null, or the consent arguments), the same lambda instances and keys, and the same trailing 254 and 252. Only the call form changes.

I could leave the helpers alone and add comments, but the neighbouring files already use named calls such as columnMeasurePolicy, materialize, invalidApplier and Updater.set, so comments would leave this file as the odd one out. I could also rewrite the destinations in the public lambda-trailing form without the trailing int. I'm not doing that, because it would rebuild the content lambdas and risk a change in behaviour. Keeping the existing argument list is the smaller step.

I need to add imports for expand, collapse, dismiss and androidx.navigation.compose.composable. Some things still need a look. The composable overload that takes a trailing int mask may not be public, and the sibling files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file probably needs the same. O2.F_2 must resolve to the NavGraphBuilder receiver, otherwise builder.composable won't compile. The semantics receiver must be a SemanticsPropertyReceiver, and the c0_2 and n2_2 instances must fit the action lambda type those extensions expect. Other call sites of u1.s_2 and Ae.a_2.z elsewhere may deserve the same treatment later.

A test should check the semantics actions. A Collapsed sheet should expose expand and not collapse, and any other state the reverse. A Hidden sheet should expose no actions. A HalfExpanded sheet should get dismiss plus expand. A sheet that is not HalfExpanded but has HalfExpanded among its anchors should get dismiss plus collapse, and one without that anchor only dismiss. For navigation, the graph should contain all seven routes. The consent route should declare both the oneWayTrip and roundTrip arguments, and navigating to each route should show the expected content.